The members-injector classes set fields such as workspaceRepository, sessionMutator and airtableHttpClient through public static inject methods. Nothing on those methods records which field each one writes, so tools have no reliable way to link a setter to its field. Each field setter should carry the full name of the field it writes, across every injector.

In EditWorkspaceMetadataActivity_MembersInjector, injectWorkspaceRepository, injectSessionMutator and injectAirtableHttpClient each assign one field on the activity directly. Only the method name and the body link a setter to its field. Guessing the field from the method name is fragile. So I'll annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified field name, for example com.telsavik.airtable.activity.metadata.EditWorkspaceMetadataActivity.workspaceRepository. I'll also import dagger.internal.InjectedFieldSignature next to the existing Provider import. I'm not adding a separate lookup table, because it would sit apart from the methods and could drift out of sync with them. The setter bodies stay the same.

The same treatment has to go into the other injectors too: ApplicationActivity, PreviewApplicationActivity, TemplateGalleryActivity and TemplateGalleryFragment, plus probably others. Each string must name the class's real package and the exact field, so the main edge case is a typo or a wrong package. A test should check, for each annotated setter, that the string resolves to an existing field on the target class and that the field's type matches the parameter.